On a device with no app store installed, tapping the rate button in the stars dialog crashes the app. Instead, tapping rate on such a device should do nothing harmful and simply close the dialog, just as it does after opening the store.

StarsDialogo.rateApp starts an ACTION_VIEW intent with a market://details URI for the app, then calls finish() so that coming back from the store does not ask again. When nothing can handle that URI, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes, and finish() is never reached. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and always tells the truth about whether the launch worked. If the launch fails there is no page to show, so I just let finish() run as it does on the success path.

For the test, the existing flow in EscribirTest already asserts the intent's action, its data string and that the dialog is finishing. I'll add a case where Robolectric is told to check that an activity exists, which stands in for a device without a store. Then I open a fresh StarsDialogo, press btn_rate, and assert that it is finishing and did not throw.